Every time the dialog choice data is loaded, the JSON readers opened for the four sources (mod asset arrays, mod asset choices, config arrays, config choices) are never closed. Repeated reloads leak file handles and streams. All four readers should be released after each merge, with loading and override priority unchanged.

Right now the method builds the `out` map from four sources in order. First come the assets arrays and choices, then the config arrays and choices, so the config files win on overwrite. Each step opens a JsonReader through openAssetsArraysReader, openAssetsChoicesReader, openArraysReader or openChoicesReader, merges it, and swallows any Throwable. Nothing ever closes those readers. The underlying streams, and probably file handles for the config files, stay open until garbage collection, and every reload adds more.

The smallest fix is to turn each try into try-with-resources on its reader. That closes the reader on the normal path and when a merge throws. I'm not adding finally blocks with null checks, because those would be noisier for the same result. The existing `catch (Throwable ignored)` stays and now also swallows any exception from close. If an open method returns null, try-with-resources skips the close, so a missing file still behaves as before. The order of the merges doesn't change, so the override behaviour is the same. A test should check that reloading still gives config entries priority over asset entries.